ClazzListActionHandler stamps the copied entity's start time using an unclearly named clock helper, `ai.h_2.a.b()`, instead of the standard Kotlin clock. The same time-API cleanup is happening across the project, so this call should read the current instant from the shared Kotlin time API. The copy logic must stay the same.

Right now the handler builds the updated Entity through Entity.copy and passes `h_2.a.b()` as the new start time. That helper comes from the `ai.h_2` import and its role is unclear from the name alone. Other places in the codebase use the same helper, and they are moving to `kotlin.time.Clock.System`. Elsewhere the project's Clock implementations now return `kotlin.time.Instant`. So I'll call `Clock.System.INSTANCE.now()`, which is the Java-side view of the Kotlin object, and swap the import to `kotlin.time.Clock`. Swapping only the import would not be enough, because the call shape differs.

The rest of the copy stays as it is. endDetail is kept only when endTime is set and not later than `TimeUtil.now()`, and the 7163 mask is unchanged. I still need to check that the startTime parameter of Entity.copy accepts `kotlin.time.Instant`. A test should check that startTime is close to now and that endDetail still follows the endTime rule.